PromotedCouponsModel still calls the old API-client accessors and the old logger method. The client and logger APIs used across the app have been renamed, so this class needs to follow the new names to keep compiling and behave like the other models.

Right now the PromotedCouponsModel constructor gets contentRepository from getContentRepository() and jalvedorService from getJalvedorService() on the API client. The JSONException handler in the systemsSelected parameter building calls getLogger().e(e) and then returns an empty string. Other models such as HomeModel, NewSelectionsModel, OddTextModelImpl and BonusSelectPresenter are moving to createPaymentService(), createRetailService() and logException(). The old names probably stop resolving once that happens, so this class has to switch with them.

I map getContentRepository to createPaymentService and getJalvedorService to createRetailService, the same way HomeModel and the others do. I replace e(e) with logException(e) and leave the empty-string return alone. The field types may need a look if the new factory methods return different types. A test only needs to confirm that the class compiles and that a JSONException still logs and gives back "". The remaining call sites in other files still need checking for the old names.